The location-permission onboarding screen should come back about a day after a user last saw it, but today nothing records when it was shown, so that interval cannot be honored. Record the moment the geo permission screen is displayed so the re-show timing works.

PermissionsFragment reads its arguments in onViewCreated and works out whether it is the geo variant by comparing typePermission with TypePermission.type_geo. From that it chooses the title and description. It never writes anything when it appears. The persistent preferences data source has a setLastShowingPermissionScreen setter. Whatever decides to show the screen again a day later probably reads that value, but nothing sets it when the screen is shown, so the timing has nothing to go on.

I'll call the setter with System.currentTimeMillis() inside onViewCreated, and only when isGeo is true, so other permission types leave the timestamp alone. The setter is reached through BrateVanApplication.getInstance().componentHolder.component.coreAppPreferencesApi.persistentAppPreferencesDataSource. That matches how the app exposes its dependencies, and it avoids adding injection to this fragment for a single call. onViewCreated runs again after configuration changes, so the timestamp simply moves forward, which is fine. A test should check that opening the geo screen stores the current time, that a non-geo screen stores nothing, and that the reader still needs a look to confirm it treats a day as the interval.